Importing, copying out and moving videos out of the vault does not reliably produce complete files. Large videos can end up truncated or fail to copy, and the app may run out of memory on big files. When a source file cannot be read, the import still records the video in the database and the copy/move paths still trigger a media scan for a file that was never written. Moved videos also land in the Music folder rather than alongside copied ones in DCIM. Opening a single video view also doesn't clear the activity stack as intended. All of these should be fixed.

Three places in this activity copy a video byte-for-byte: the import from the gallery, the "copy" action that exports selected videos, and the "move" action. All three do the same thing today. They open a FileInputStream, wrap it in a BufferedInputStream, call available() to size a byte array, do a single read() into it, and write that array to a new FileOutputStream. That is wrong on two counts. available() is only an estimate of what can be read without blocking, not the file length. A single read() is also not guaranteed to fill the array. So a video can be written short, and for a large file the whole thing is held in memory at once. The input stream is never closed either.

The fix I want is a plain chunked copy. I'll use a fixed 8192-byte buffer and loop on read() until it returns -1, writing exactly the count returned each time. The temptation the code offers is to keep the one-shot read and just size the array from File.length(). That still relies on one read() filling the buffer, and it still loads a whole video into memory, so I won't do that. I'll put both streams in try-with-resources so they close on every path. The existing flush() and close() calls inside the block can stay, since closing a FileOutputStream twice is harmless. The BufferedInputStream isn't closed itself, but the FileInputStream under it is, which is enough.

The error handling also needs attention. At the moment an IOException opening the source is caught and ignored. The code then carries on to db.addvideo on import, or to the media scan intent on copy and move. On import that leaves a row pointing at nothing. So on import I'll skip to the next video with continue both when the source can't be opened and when the output write fails. For copy and move I'll skip the media scan when the outer IOException fires, because nothing was written to scan. In those two paths a write failure caught by the inner catch is still only printed. That is worth a second look, but it's outside what I'm fixing here.

The move path builds its destination from DIRECTORY_MUSIC plus "/myvideofromvault/", while import and copy use the DCIM public directory. Moved videos belong in DCIM with the rest, so I'll switch that.

Separately, when opening the single-video view, FLAG_ACTIVITY_CLEAR_TOP is added after startActivity has already been called. The flag therefore has no effect on that launch. Setting the flag before starting fixes it. finish() and the transition override stay as they are.

For tests, the key case is a source file well larger than 8192 bytes and not a multiple of it. The output should match the input byte for byte, which checks the final partial chunk too. An empty file should produce an empty output. Importing from a path that can't be opened should add no database row. A failed open in copy or move should send no media scan. A moved video should appear under DCIM in "myvideofromvault". Opening the single view should clear the activities above it.